The MVVM balance screen reads the card on the main thread, so the UI freezes during a read and the progress indicator never appears. The read should run in the background, with the outcome published on the main thread. The card-screen tests need to keep working once the read becomes asynchronous, and they should check that progress is showing mid-read.

Today NfcViewModel.startTransaction sets runState to RUNNING, runs the CardSession read synchronously, and then publishes FINISHED and NOT_RUNNING on the calling thread. The test helper hold in CardScreens waits for the read by polling only BaseNfcActivity.busy. Any other screen, such as the MVVM one built on BalanceCheckBaseActivity, skips the loop and gets a single idleMainLooper. That is enough only because the read currently finishes inline. Once I move the read into an AsyncTask, with doInBackground doing the read and onPostExecute publishing the result and then NOT_RUNNING, tests on the MVVM screen would assert before the outcome arrives.

I'll pull the wait loop out into a settle(activity) helper. It uses a running(activity) predicate that checks busy for BaseNfcActivity and otherwise checks that the view model's runState is RUNNING. The loop keeps its limit of 1000 sleeps of 10 ms, and each pass idles the looper so onPostExecute can run. The running check casts to BalanceCheckBaseActivity, which is probably fine for every screen used today, but it is worth checking. Tests should call running right after onNewIntent to show the screen is busy, then settle and check the card number and balance.